The FFI converter classes, `ProfileSaveStateConverter` among them, reach the shared RustBuffer lift and lower helpers by inconsistent routes. Some call `FfiConverterRustBuffer.DefaultImpls.lift` or `liftFromRustBuffer`. Others call `FfiConverter.DefaultImpls.lift`. Lowering goes through `lowerToRustBuffer` on one interface or the other. These entry points should line up with the converter helper interface the converters build against, so that the converters compile and behave alike. Every buffer-based lift and lower should go through one consistent pair of default helpers. That keeps profile save state and the other generated types round-tripping through the FFI in the same way.

Right now `ProfileSaveStateConverter` lifts a `RustBuffer.ByValue` in several ways. `liftSaveState`, `lift` and `liftUntyped` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftSaveStateAlt` and `liftFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. `lowerSaveStateToBuffer` and the `lowerToRustBuffer` override call `FfiConverter.DefaultImpls.lowerToRustBuffer`. Sibling converters such as `FfiConverterOptionalUShort`, `FfiConverterTypeStreamMeta`, `FfiConverterSequenceBlock`, `FfiConverterTypeTaskStatus` and `FfiConverterTypeStatusResponse` mix it the other way round. They lift through `FfiConverter.DefaultImpls.lift` and lower through `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. The helper names these converters depend on do not match one consistent set. That is the root of the problem.

I intend to route every buffer lift through `FfiConverter.DefaultImpls.liftFromRustBuffer`. Every buffer lower will go through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I will keep the existing casts, such as `(ProfileSaveState)` and `(UShort)`, and the public method signatures unchanged. One alternative would be to keep both interfaces' default helpers and pick per call site. That just preserves the split, so I would rather pick one helper pair. I still need to check that these two helpers exist with the `(converter, value)` shape and return types the call sites expect. I also need to confirm that `ProfileSaveStateConverter`, which implements `FfiConverterRustBuffer` rather than `FfiConverter`, can be passed as `this` to the `FfiConverter` helpers. That is probably fine if `FfiConverterRustBuffer` extends `FfiConverter`, but it needs a look.

There is a naming trap. The converters keep their own override called `lowerToRustBuffer`. Only the helper they delegate to changes name. I have to make sure no call site ends up invoking its own override by accident. The untyped paths, `liftUntyped` and `liftFfi`, still cast the incoming `Object` to `RustBuffer.ByValue` before delegating. Nullable converters like the optional `UShort` must still pass null through both directions.

Other generated converters beyond the ones I have listed probably use the old helper names as well, and they all need the same update. A useful test would lower a `ProfileSaveState` and lift it back through both `liftSaveState` and `liftSaveStateAlt`, expecting equal values. It would do the same for an optional `UShort`, covering both null and present values, and for a `List<Block>` sequence.